After an incremental search fails, extending the search with the next word still grows from the selection left over from the earlier successful match. It should instead leave the search text exactly as typed, since a failed search has no match to extend.

Right now, after SyntaxTextPaneUtilities.findString runs, find copies whatever the component has selected into fLastFindPos and fLastFindLength. It does this whether or not the search succeeded. When "xyz" fails, the earlier selection of "end" is probably still there, so it gets recorded as if it were the match. incSearchNextWord then likely extends from that stale position and adds text to what the user typed.

I'll still read the selection every time, but store it in fLastFindPos and fLastFindLength only when searchResult is true. Otherwise both get -1, which I assume incSearchNextWord reads as "no match". I'll check that it tests for a negative position. IncSearchData keeps getting the raw selection start and length so callers see what they saw before. The test searches forward from position 1: "end" succeeds, "xyz" fails, and incSearchNextWord("xyz") must return "xyz" unchanged.